When the device-actions payload parser finds an empty "payload" or "commands" array, it builds its error message through an activity-related utility class. That ties response parsing to UI code for no good reason. Empty-array failures should still throw the same "Found no elements in … array." messages, with the string formatting handled by a general-purpose helper that has nothing to do with activities.

In the parsing path of MultiModeCallable, an empty inputArray or an empty "commands" array makes the parser throw a JSONException. The message comes from ActivityUtil.surround, which wraps the array name ("payload" in one branch, "execution" in the other) between "Found no elements in " and " array.". When an array has more than one element, the parser logs a severe message and uses the first element. The only issue is where the formatting helper lives. Pulling an activity utility into a JSON response parser is an odd dependency, and it will probably get in the way if ActivityUtil is ever cleaned up or moved.

I'm pointing both throw sites at ProtoUtils.surround. I'm not inlining the concatenation because other callers likely depend on the same helper, and keeping one shared utility means the message stays consistent across them. ProtoUtils needs a surround with the same argument order and output, and the other callers of ActivityUtil.surround are probably being moved to it alongside this file. A test should check that an empty payload array and an empty commands array each still throw JSONException with exactly the same message text, and that multi-element arrays still fall back to their first element.